When MainActivity is recreated, for example after rotation or a theme change, the proactive protection sync scheduler is told again that the session became active, as if the user had just logged in. It should hear only about real login and logout transitions, whether the activity starts fresh or is rebuilt, so sync work is not re-triggered for nothing.

Inside setContent, the activity compares the current isLoggedIn against the wasLoggedIn field and calls proactiveProtectionSyncScheduler.onSessionChanged only when they differ. The comment there says wasLoggedIn starts false. On a fresh launch that is right. On recreation the new activity instance also starts with false, so the first callback with true counts as a transition and fires onSessionChanged(true) again, even though the user never logged out.

My fix is to read wasLoggedIn back from savedInstanceState under the key "wasLoggedIn" before setContent runs, and fall back to false when there is no bundle. That matches how shouldResumeSession is already derived from savedInstanceState nearby. This only works if onSaveInstanceState writes the same key. I still need to check that it does, and add the write if it doesn't. I'll also update the comment to say the value is restored on recreation. A test should recreate a logged-in activity and confirm onSessionChanged is not called again, while a fresh launch that logs in still gets exactly one call with true.